When a meeting is launched late in the evening, between 23:30 and midnight, the start time picker is preset to the invalid hour 24. It should wrap to the next day's early hours, for example 23:45 becoming 0:15, so the suggested time is one the picker can show and the user can accept.

In LaunchMeetingActivity, the start picker is preset to now plus 30 minutes. When the minute sum reaches 60, it calls setStartTime with getHourOfDay() + 1 and the minutes minus 60. At hour 23 that gives 24, which is not a valid hour of the day. The carry into the hour is right, but nothing wraps the hour past 23. The smallest fix is to take (getHourOfDay() + 1) % 24, so 23:45 becomes 0:15 and every other case stays as it is. I'll update the comment with that example. Computing the value with Joda's plusMinutes(30) would also work, but the modulo keeps the change small and matches the sibling propaganda launcher, which needs the same fix.

In that sibling, the end picker is seeded one hour after the chosen start, guarded by mStartHour < 24. That guard lets 23 through and seeds 24, so it should become < 23. Whether the meeting end picker has the same guard still needs a look. Tests should pin down 23:45 becoming 0:15, 14:45 becoming 15:15, 14:10 becoming 14:40, and the boundary at exactly :30 where the minutes come to 60.